Every caller of the shared sync state singletons, such as HomeStructureState, PreferencesSyncManager and StatusSyncManager, has to cast the result of getData() to Home, Thermostat2 or SystemStatus. The casts clutter room setup and editing code and hide type mistakes until runtime. The data accessors should return their concrete type so callers need no casts.

Right now getData() on these managers comes back untyped, so each call site casts it. In RoomInstallFragment that means casting to Home when it reads the home in onCreateView, and again inline when it checks whether there are fewer than 2 rooms before calling showSensorTips. The same pattern recurs in the room grid, room edit, room setup and loading screens, and in the Volley callbacks. A wrong cast compiles fine and fails only when it runs. The better fix is to give each manager a type parameter fixed to the data it holds. Adding a typed helper alongside the old method would leave two ways to read the same data.

Once getData() returns Home, I drop the casts, and the Home and Thermostat2 imports that nothing else uses in a file go too. Behaviour stays the same: callers that handle a null home still check for null, as RoomGridFragment2 does. Whatever manager base class defines getData() probably needs the generic signature, and any other subclass will need a look. Mostly the compiler is the test here, but it is worth pinning down the room count check that decides whether sensor tips are shown.